Saving state for packed offsets (kind 24) and the Millis-style packed values crashes when the value is null. The code comments say a null or unspecified value should be saved as Boolean.FALSE, the same marker restore expects. Null values need to save as FALSE without a crash, so state round-trips correctly.

In the kind 24 branch, isUnspecified is computed as a ternary. A non-null packedOffset is compared against PackedOffset.unspecified, but a null one yields false. That sends null into the branch that reads packedOffset.packed, which throws a NullPointerException, although the comment says null should save as FALSE. The next branch repeats the same pattern: isUnset is false for a null millis, and then millis.packed is shifted and masked. Its comment says "the unset packed value or null saves as FALSE".

The smallest fix is to make the null arm of both ternaries true. Null then follows the marker path, and result and result2 stay Boolean.FALSE. I'm not reordering the checks or adding a separate null guard, because the fallback value is the one thing that's wrong. Non-null values behave as before. Tests should save a null and an unspecified/unset value in each branch and expect Boolean.FALSE. They should also check that a real value still saves as a list (one float for the offset, two floats for the millis bits) and that restore reads FALSE back as the marker.